The parameters of the FrontPageService Retrofit interface are named str, which says nothing. Callers and IDE hints cannot tell which string is the URL, the session token or the board id. The parameters should have names that match what they carry, in line with the other service interfaces.

Right now getBulletinBoardContent, getAllConversations and getBulletinBoardUrl each take a single String named str, plus the continuation. The annotations already say what each value is. The first is an @Url, the second is the "sessionToken" @Query, and the third is the "boardId" @Path. So I name them url, sessionToken and boardId, copying the annotation values where there is one. The sibling interfaces (ChatService, NativeKnowledgeBaseService, FormsService, FileUploadService) get the same treatment so the convention stays consistent. FileUploadService's Authorization header becomes authorization.

Retrofit binds arguments by position and by annotation value, not by Java parameter name. The annotations and the order stay exactly as they are, so request building does not change. Callers pass arguments by position, so they should need no edits. The continuation parameter keeps its name. There is no new behaviour to test. A compile check is enough, and perhaps an existing request-building test confirming the URL, query and path values are unchanged.